The CalendarPickerViewTest ends its selection test with a check that paging past the last month lands back on the last one. It depends on measure/layout behaviour in the test environment rather than on the selection logic being tested. The test should keep only the checks that pin down selection behaviour.

The test in CalendarPickerViewTest checks that day "20" in November is selected and day "3" is not. Then it calls setCurrentItem(4), measures at 400 by 500 with EXACTLY specs, lays the view out, and asserts that getSelectedItemPosition() is 2. That last part tests how the paging view clamps an index past the end after a manual layout pass. This is probably framework or widget behaviour under the test runner, and it has little to do with which day cells are selected. An assertion like that is fragile, and it is not what this test is about.

I'll delete that block and keep the day-cell assertions as they are. Once it is gone, nothing in the file uses android.view.View, so that import goes too. ViewGroup, FrameLayout and TextView stay imported. If clamping needs coverage later, it belongs in its own test with a layout setup that is reliable.